Tests register backend members in several hand-rolled ways. Each test builds its own form, the default names differ ("Ann Okot" in one place, "Ada Lovelace" in another), and the HTTP client code is repeated. I want one shared way for every test to sign up a member and sign the app in as that member, with one consistent default identity, so the tests stay short and agree with each other.

Right now the login test in NetworkTest builds an okhttp FormBody by hand, with first_name Ann and last_name Okot. It posts that to NetworkClient.baseUrl plus "appusers" and throws the reply away. A separate helper file has its own logIn that registers "Ada Lovelace" with a gender parameter. MainShellTest already calls a signUp and a backendPost. So the same backend setup exists in several shapes, and the expected names differ between test files. I am moving to a shared set of top-level helpers in the com.cytelix.unaa test package. An api function GETs a path, or posts multipart fields with an optional file part, and starts Backend first. signUp posts the standard member Ann Okello and returns the "data" json. logIn stores that member as the signed-in user.

A FormBody-only helper would not cover uploads, which is why I am using multipart. I am also dropping the gender parameter, since no caller needs anything but Female. In this file, the test calls signUp with the fixed email ann@login.test and the password "secret", then expects "Ann Okello ann@login.test" after login. The wrong-password check stays as it is. The okhttp imports here go away. AboutTabTest and MeetUpTest need their expected names updated to "Ann Okello". MainShellTest needs backendPost replaced with api, and the imports need fixing.